The region version tests check only bookkeeping: which version is active and whether a region can be deleted. Nothing checks what the rules engine returns once a schedule makes a newer region version the system version. A row that exists only in version 2 could be ignored at evaluation time, or leak in before the schedule is due, and no test would catch it. I want a test showing that before the schedule, the engine does not see a version-2-only row. Once a due schedule is applied, the engine should return that row, and rows shared by both versions should still resolve.

The test class signs the administrator in and drives regions through the region facade. It creates regions, clones versions and checks flags such as `isActive()` and `isRegionDeleteEnable`. Its `published(code)` helper builds a parameter with a `rate` output level of type number, creates it and publishes it. It never adds any rows. So every parameter these tests make is empty, and no test can say anything about evaluation. That is the gap. The scheduling path (`saveSchedule` followed by `updateSystemVersions`) is supposed to change what the engine evaluates against. Right now we only assert on version metadata, and that would stay green even if the engine kept reading version 1.

I could extend the existing style and assert that the scheduled version reports itself as active. But that is the same flag-level check we already have, and it proves nothing about which rows the engine resolves. The meaningful assertion is at the engine itself. That means I need the `ParamService` proxy to call `get(code, new HyperonContext(...))`, and `MpCrudService2` to put rows into a parameter by id. Both get autowired into the test.

`published` needs to take rows. I'll give it a varargs `String[]...` parameter and feed the rows to `crud.addRows` against the id returned by `createParameter`, before publishing. Existing callers that pass only a code keep compiling and pass an empty list. I should still check that `addRows` accepts an empty list without complaint. `createParameter` must also return something with `getId()`, which also needs a look.

The scenario goes like this. Region RT5 gets version 1 with row 18 → 1.5. I attach the parameter and clone it to version 2. Then I select version 2, reload the admin's view cache, and open an edit copy with `beginEdit(code, false)`. I add row 30 → 9.9 there and publish. The admin's own selected version must not affect the engine check, so I call `resetToSystemVersionForCurrentUser` before evaluating. Otherwise a passing result might reflect the user's selection rather than the system version.

Edge cases the test pins down: before any schedule, evaluating with 30 must throw `ParameterValueNotFoundException`, which proves version 2 isn't live yet. The schedule's `validFrom` is set one minute in the past, so it is already due. I call `updateSystemVersions` directly instead of relying on whatever periodic job normally runs it, which keeps the test deterministic. After that, 30 must yield `BigDecimal("9.9")`. The shared row 18 must still yield `BigDecimal("1.5")`, because the cloned version carries it over. Comparing with `BigDecimal` via `assertEquals` depends on scale, so the expected values are written with the same scale the rows use.

No production code changes here. I add imports for `assertThrows`, `BigDecimal`, the not-found exception, `HyperonContext`, `MpCrudService2` and `ParamService`. If the new test fails, that points to a real defect in how scheduled system versions reach the engine. The test's job is to expose that, not to work around it.